When MonitoringChainingOp is installed as the chaining operator but no monitoring evaluator is set, evaluating a chained call such as "[1,2,3] . last()" fails instead of producing a result. Without an evaluator, the chained call should simply run unmeasured and return the same value ChainingOpPfmc would.

At present, when the right-hand side's PFMC is a ChainedFunctionI, MonitoringChainingOp always routes the call through mev.measure, passing node1's name and a lambda that calls cfun.apply(caller, node1, lhs). If mev was never supplied, that dereference fails, probably with a null pointer error. So the class is only usable alongside a monitoring evaluator, even though its job is otherwise the same as ChainingOpPfmc. The simplest fix is to check for a null mev and, in that case, call cfun.apply directly. This keeps the measured path exactly as it is, and I update the class comment to say that without an evaluator nothing is measured.

The other error paths stay unchanged: a null pfmc, or one that is not a ChainedFunctionI, still throws. A test should install MonitoringChainingOp on the ChainedOperatorTable's chaining op. It should check with the OverloadResolver that the parsed node's PFMC is a MonitoringChainingOp, then evaluate "[1,2,3] . last()" with no evaluator and expect 3.0.